The alarm settings screen's activity has accumulated small bits of noise that linters and IDE inspections keep flagging. There are explicit casts on the results of findViewById for the dust radio buttons and the adapter's row text views. The delay calculation stores its result in a temporary only to return it. The click-listener setup makes a Calendar.getInstance() call whose result is thrown away. I'd like these warnings gone so the file reads cleanly and real issues stand out. Behaviour must stay exactly the same: same views, same delay values, same listeners.

The delay helper builds calSet and calNow and pushes calSet forward 24 hours when calSet.before(calNow) holds. It then assigns the difference of their millisecond values to delayMillis and immediately returns that variable. The temporary adds nothing, so I can return the subtraction directly. The value is identical, including the "never negative" guarantee the comment describes, which comes from the 24-hour push and not from the variable. In setupClickListeners, the bare Calendar.getInstance() call discards its result. Creating a Calendar has no effect that anything else depends on, as far as this method goes, so dropping it changes nothing for the listeners wired afterwards.

The casts are the bulk of the warnings. The four dust_select RadioButtons are cast to RadioButton and the ViewHolder's hourText and selectText are cast to TextView, both on findViewById. findViewById is probably generic in the AndroidX/API level this project targets, returning a type inferred from the assignment target, so the casts are redundant. I'll keep the declared types: RadioButton locals and the ViewHolder's TextView fields. The inferred type then matches the old cast, and a wrong layout id would still fail at runtime the same way. One thing still needs a look: whether View.findViewById on convertView is generic for the compile SDK in use. It became generic at API 26. If the compile SDK is older, the cast on the adapter lines must stay. I'm not going further, for example renaming dust_select0 to camelCase or reworking the switch on dustIndex. That would widen a warning cleanup into a refactor.

No other file needs changes. Since none of this changes behaviour, the useful check is the delay computation. A set time later today should give the plain difference. A time already passed should give a positive value under 24 hours.